On the thing detail screen, choosing a new image for a thing does nothing: the picker's result never reaches the image dialog, so the chosen picture is never applied. The picker's results should be delivered so that users can update a thing's image.

Right now `onActivityResult` in `ThingDetailActivity` publishes an `OnThingImagePickedEvent` on `RxBus` only for request codes 301 and 302, and drops everything else. The image dialog probably launches its picker intents with 303 and 304, so those results are silently ignored and subscribers never hear about them. I still need to confirm those codes where the picker is started. I'll change the check to 303 or 304. I won't forward every result, because the comment makes the filter deliberate, and other results, such as barcode scanning, shouldn't reach image subscribers.

The presenter's constructor parameter is now called `thingId` rather than `id`. The named argument at the `ThingDetailPresenter(...)` call site has to match, or it won't compile. A test should check that results with 303 or 304 publish an event carrying the same requestCode, resultCode and data, even when data is null. It should also check that 301, 302 and any other code publish nothing.